The public static constants in the WizardStick mod class are named in a mixed style (WizardStick_ITEM, WizardStick_ENTITY_TYPE, WizardStick_ENTITY_TYPE_KEY), which breaks Java constant conventions and reads awkwardly. They should follow the usual upper snake case, and everything that references them should keep compiling and working.

The mod class declares the item, the entity type key and the entity type as public static final fields with names that mix PascalCase and snake case. Nothing is functionally wrong, but the names stand out against conventional constants such as MOD_ID and LOGGER, so I'm renaming them to WIZARD_STICK_ITEM, WIZARD_STICK_ENTITY_TYPE_KEY and WIZARD_STICK_ENTITY_TYPE. Registration order, registry ids and builder settings stay exactly as they are. This is purely a rename.

Because the fields are public, every reference has to move with them, or compilation breaks. In the projectile entity, both constructors that take a world pass the entity type to super, so they need the new name. The client initializer's renderer registration needs it too, and so do the tests that look up the renderer and build an item stack. Other uses elsewhere in the project probably exist and still need a check. The existing tests should keep passing unchanged apart from the name, which confirms that behaviour is untouched.